Rotating the phone while on the mobile home screen does not reliably come back to the same place. After the activity is recreated, the user should still be on mobile home with the bottom navigation bar visible, just as on a fresh launch.

Right after setContentView, MainActivity gets its NavController from Navigation.findNavController(this, R.id.nav_host_fragment). That call looks up the controller through the view tree, so it only works once the NavHostFragment has created its view and attached the controller to it. My guess is that during recreation this has not happened yet at this point in onCreate, because the fragment is being restored by the fragment manager. The lookup then probably throws, or the rest of the setup sees the wrong state, and the restored mobile home screen loses its bar.

I'll ask supportFragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and take its navController. That controller exists as soon as the fragment has been created, whether it is new or restored, and it does not depend on view timing. Moving the lookup to onStart or posting it would be the other option, but the code right after this already uses navController (for example the note about DialogFragmentNavigator), so the lookup has to stay here. The cast assumes the container always holds a NavHostFragment. The import changes from Navigation to NavHostFragment. A Robolectric test should sign in on mobile, recreate the activity through its controller, and then assert that the destination is mobileHomeFragment and that mobileBottomNav is VISIBLE. The relaunch test should also check that the bar is visible.